Some in-app payment pages keep reloading and never settle, probably the ones whose address gets no tracking parameters, such as a union-pay return. When no parameters are added, the page should load once and stay put. Pages that do get parameters should still open with them.

In onPageStarted of SuccessPayActivity, each of the three host checks may append the client_type, pk_campaign and client_version query to url. Then it always calls view.loadUrl(url). Some paths probably add nothing, likely a "/pay/unionpayreturn" guard like the one in the sibling activities. In that case url is unchanged and has no "?". Loading the same address again from onPageStarted probably starts the page over, fires onPageStarted again, and loops. Every URL that had the query appended contains "?", so I can make loading depend on url.contains("?"). That is a one-line condition per block and leaves the string-building logic alone.

The same pattern is in JifenActivity, BaseWebViewActivity2, ZizhiActivity, CouponActivity, WeatherWebActivity and MsgActivity, so I apply the same guard there. A test should check two things: a matching-host URL that is left without a "?" is not reloaded, and a URL that gets the query appended still loads with it.